When a comment longer than 500 characters is refused on save, the previously saved comment is lost. The file ends up empty, though the user only saw a warning. A refused save should leave the existing comment untouched.

Right now the save handler in PingYuDlg opens "PingYu.txt" with openFileOutput in MODE_PRIVATE before it checks the length. Opening in that mode truncates the file. So when the text is over 500 characters, the toast shows and the stream is closed, but the old comment is already wiped. The fix is to move the length check ahead of opening the file. A rejected save then never touches the file, and the early close in the refusal branch is no longer needed. I prefer this to reading the old contents back and rewriting them, because that would still leave a window where the file is empty.

The related test should now expect the earlier comment ("利于出行") to survive a 501-character attempt, not an empty file. Separately, main reuses m_data when it loads the comment into tagText. If a shorter comment follows a longer one, the tail of the old one is left behind, so all 501 slots need clearing first. A record test should check that a saved chart holds only its own comment.